List tags are written in a form the reader cannot parse back: the element type byte never appears, and a list nested inside another list loses its element count. Any NBT data containing lists comes out malformed. Written lists should round-trip through the existing reader.

Right now the constructor records only `size`, and `tag_type` is never set from the payload. `writeTag` writes the id, the name and the count, then calls `writePayload`, which writes only the bare element payloads. So a top-level list has no element-type byte before the count. A list written through a parent's `writePayload` gets neither type nor count, because the count lives in `writeTag`. `readTagPayload` expects the type and then the count. So I am moving both into `writePayload` and leaving `writeTag` to write only the header and delegate. That keeps top-level and nested lists in the same format.

I set the element type from the first element's id, which assumes the list is uniform. An empty or null payload gets type 0. I am not changing how a null payload is iterated, and that still needs a look. A test should write lists and read them back with `readTagPayload`: a flat list, a list of lists, and an empty list with type 0 and count 0.